Saving contact details from the account dialog freezes the screen until the server replies. This happens on several screens, including the request editing screen. The save should run while the screen stays responsive, and it should still show the server's message and update the stored contacts afterward.

Right now the account dialog's save handler in EditarSolicitudActivity starts a PostHTTP for "ActualizarContacto" and then calls postHTTP.get() twice on the UI thread. That blocks the main thread until the request finishes. I'll move the reply handling into an onPostExecute override on an anonymous PostHTTP. That way the JSON parsing, the Code > 0 check, the toast with the server's Message, and the writes to contacts 3 and 2 all happen on the main thread once the post completes. The alternative would be a timeout on get(), but that still freezes the screen.

The same dialog also exists in other activities, and those need the same treatment. For the test, I'll reuse MainActivityTest.savesContactsWhileTheReplyIsHeld. It holds the "ActualizarContacto" reply with a latch and checks that clicking save returns while the reply is still pending. After the latch is released, it should confirm that the contacts are saved. Existing assertions on the toast now have to wait for it to appear instead of checking it right after the click.